The account manager for cloud accounts is reached through many different static accessors. This fragment alone uses three of them (user provider, account provider and login provider) just to get the user name and token. Other screens use yet more (user info, session, cloud session, cloud account), and the same decryption key is even fetched under two different names. Nothing makes these paths agree on which user's database or token they see. Every caller should reach the logged-in account through one shared entry point, so that user name, token and key all come from the same place.

In this fragment the current account is reached through three different static accessors on AccountManager. The search filter uses getUserProvider to look up a channel's device by SN. buildChannelList and checkCloudPackage use getAccountProvider to open DeviceDao and ChannelDao and to log the database name. The load path uses getLoginProvider to decide whether to show the cloud login. Each call passes the value 3 to getUsername. That argument appears to select the name form used as the database key, and I keep it exactly as it is.

The problem is not one wrong value but too many ways to reach it. The playback, device manager and live preview screens use getUserInfo, getSession, getCloudSession and getCloudAccount for the same kind of data. Two of those return what is plainly the same AES key under different names: getAesKey and getDecryptKey. Each path is a chance for the DAOs to be opened under a different user name than the one the token belongs to. Each also keeps a separate piece of AccountManager's surface alive. I want one object, reached through AccountManager.getInstance(), that exposes getUsername, getToken and getAesKey.

I could keep the old accessors and have them delegate to the instance. That would hide the duplication rather than remove it, and callers would keep spreading. I would rather move every call site to getInstance() now and drop the old entry points. That means the playback, device manager and live preview screens change alongside this one, and probably other callers too. I still need a project-wide search for the old accessor names so nothing is left referring to a method that no longer exists.

The edge cases are about behaviour staying put. The empty-token check in the load path must still route a logged-out user to showCloudLogin(3) on CCTVMainActivity, and to the matching branch for DoorActivity. The DAOs must still be keyed by getUsername(3), or existing cloud rows would seem to vanish. The device password decryption in the playback and live preview screens now takes getAesKey where live preview took getDecryptKey. I need to confirm with AccountManager that both returned the same key, or stored passwords will stop decrypting. While the user is logged out, getInstance() must still return an object rather than null, because the token check runs before any login.

A test should pin down a few things. With a logged-in account, buildChannelList opens its DAOs under the same name that getInstance().getUsername(3) reports. Keyword filtering still matches on the device name found by SN. With an empty token, the fragment shows the cloud login instead of loading. For a cloud device, the decrypted password matches what the old key accessor produced.